When a user swipes an emergency contact away and answers "No" to the delete question, the swiped row should come back. Cancelling must leave the contact list intact and must not go on to anything resembling a confirmation.

Today ConfirmDialogClickListener holds a DialogHost and, while the host's activity exists and is not finishing, calls dialogHost.outer.dialogDelegate.onDialogConfirmed(). That is a generic confirm forward. The "No" path should not confirm anything. Its job is to undo the visual swipe, and the fragment already does that in another place: when the swiped position is at or beyond the contact count, onSwiped calls contactsAdapter.refresh(). I make the "No" listener call the same refresh. That rebuilds the list and brings the row back. A separate listener will handle the "Yes" side and request the server delete.

The host type becomes the fragment's inner EmergencyContactsFragment.DialogHost. That is the swipe callback, and it carries outer. So the field and the constructor take that type, and the fragment has to construct this listener with the swipe callback as its host. The activity-alive and not-finishing guard stays the same. A test should check two things. First, tapping "No" refreshes the adapter, so the row reappears and the contact count is unchanged. Second, no refresh happens when the activity is null or finishing.